Analytics for sending messages reports wrong values. A multi-rentable send that is the user's very first message is not flagged as the first message. A later send event always reports that it was not in-app messaging, even when it was. Product analytics needs both values to be accurate.

The first-message flag is computed after dbHelper.setRentablesAsMessaged(messagedObjects) and checks countMessaged() == 1. That only works when exactly one rentable was recorded. In the multi-message path several rentables can be recorded at once, so on a first send the count is already above 1 and isFirstMessage comes out false. Adjusting the expected number to the batch size would depend on how many rows each call inserts. I'd rather read the count before recording and compare against 0, which holds whatever the batch size. I'll update the comment so it describes the new order. If the database write could fail between the two calls, the flag now reflects the state before the send, which is the intent.

Further down, the send event sets isInAppMessaging to a literal false instead of using the isInAppMessaging value in scope. I need to confirm that value really is the in-app state for this send path. Tests should cover three cases: a first send of several rentables reports first-message true, a second send reports false, and an in-app send reports isInAppMessaging true.